The startup task that builds the runtime executor in ThreadPoolSetup is hard to read. It stages every argument in an untyped local before one long `setupRunTime` call. Launch mode is also looked up by name even though it is always NORMAL. The code should be tidied so its inputs are obvious at a glance, and startup behaviour must stay exactly the same.

Right now `deploy_0` creates the `ExecutorRecorder` from the thread pool config. It then pulls three values out of the `StartupContext` into `Object` locals: the shutdown context, `proxykey21` and `proxykey44`. It also builds `launchModeValue` with `LaunchMode.valueOf("NORMAL")`. All four are then cast back to their real types in the `setupRunTime` call. The temporaries add nothing. The string lookup can only ever produce NORMAL, so the constant `LaunchMode.NORMAL` says the same thing more directly.

I'll read each context value inline at the call site with its cast and pass `LaunchMode.NORMAL` directly. The result still goes into `proxykey72`, and the existing comment about the fixed launch mode stays. The cast targets are unchanged, so a wrong-typed value still fails at the same place. The sibling tasks that consume `proxykey72`, for Vert.x, Undertow and context propagation, and the shutdown listener task get the same cleanup for consistency. A test should confirm that `proxykey72` holds the executor returned by `setupRunTime`, and that the recorder receives NORMAL along with the same context objects as before.